The tenant-editing binding, like several other generated-style binding classes in the app, does not line up with the rest of the project. It takes its layout and view ids from `com.dratelor.saas.ResourceIds` instead of the app's standard resource class. It also calls a view-lookup method that does not match the shared finder helper the bindings are meant to use. Across the bindings, the helper import even differs from file to file.

I want every binding to build against the app's normal resources and the one shared lookup helper, with binding behaviour unchanged.

Right now `ActivityEditTenantBinding` inflates `ResourceIds.layout.activity_edit_tenant` with `attachToRoot` false. It adds the root to the parent itself when `attachToParent` is set. In `bind`, it walks eight ids in a fixed order: `btn_cancel`, `btn_save`, `et_org_name`, `iv_logo`, `ll_logo_upload`, `title_bar`, `tv_logo_limit`, `tv_org_name_hint`. Each id goes through `ViewFinder.findChildView`, imported from `views`. The labelled `missingId` block breaks on the first null, and `id` is left naming that view.

The problem is the references, not the logic. The ids come from a `ResourceIds` class, and the app's resources are probably generated as `com.dratelor.saas.R`. The lookup goes through `findChildView`, while the shared `views.ViewFinder` helper's method is `findChildViewById`. The sibling bindings show the same drift, only worse. One imports `viewutil.ViewFinder`, another `viewhelper.ViewFinder`, another `views.ViewLookup`. So this is one consistency fix that has to go across all of them, not a local tweak.

I'll swap the import to `R` and point every layout and id reference at it. Every lookup should call `ViewFinder.findChildViewById` from `views`. I won't add a local wrapper or alias that keeps the old names alive. That would leave a second spelling of the same lookup in the codebase, and the point is for every binding to read identically.

The control flow, the lookup order and the `missingId` break all stay as they are, so the error still names the first absent view in the same order. One thing needs care. This file assigns the lookup result straight to `TextView`, `EditText`, `ImageView`, `LinearLayout` and `MyTitleBar` without casts, while some siblings cast explicitly. That only compiles if `findChildViewById` returns an inferred generic type. I should confirm its signature before removing or keeping casts anywhere. If it returns plain `View`, this file needs casts added. The `attachToParent` path with a null parent still throws as before, and this change does not alter that.

Beyond this file, the other bindings need the same treatment, including the ones whose helper package differs. I still need to check whether anything else imports `ResourceIds`, and whether that class can go once nothing uses it. A test should inflate each layout and call `bind` successfully. It should also feed `bind` a root missing one required view and assert that the exception names that id.